The recharge test finishes by asking the fake backend to "pay" a pending recharge, which makes the fake work out the crediting the way the real server would. The fake should only hold data, and should not copy server business rules. The test should instead state plainly what the server's data looks like once the payment notification arrives, and still check the balance and history the app shows.

Today, after checking that the wallet tab still shows ¥ 500.00, the test calls backend().payRecharge(code). That call hides the post-payment state inside the fake backend, so the fake carries logic that mirrors the server: marking the recharge paid, raising the balance and adding a wallet entry. I want the test to set that state directly in the fake tables. I take the first row of "recharges" and set its state to "1". I set remaindermoney on the first "users" row to "600.00". For the new wallet entry I deep-copy the existing first "wallet" row, so it has every field the app expects, then set id to code, payRmb to "100.00" and createtime to the recharge's createtime. The copy matters because changing the first row in place would corrupt the original +500.00 entry.

The copied createtime is what should put the new entry ahead of the older one. The test pins this with "¥ 600.00" and the order "余额充值 +100.00" then "余额充值 +500.00". The test now needs JsonObject and a table() helper. payRecharge probably becomes unused in the fake backend, and whether to remove it still needs a look.